The home screen wires up the featured-movies page indicator by touching CircleIndicator2 fields and methods with single-letter names like l, m, j, n, a and b. Nobody can tell what this setup does or safely change it. It should read in terms of meaningful names, with the indicator behaving exactly as it does now.

Right now HomeFragment attaches the snap helper to featuredRecycler and then reaches into the indicator directly. It assigns the recycler to l, the snap helper to m and -1 to j, calls b(), and swaps the scroll listener n off and back onto the recycler. After that it calls a(itemCount, 0) so the indicator starts at position 0. From context, l is the recycler view, m the snap helper, j the last position, n the internal scroll listener, b() builds the indicators, and a() builds them for a count and current position. I'm renaming those members to mRecyclerView, mSnapHelper, mLastPosition, mInternalOnScrollListener and createIndicators.

The simpler option would be to call the indicator's own attach method instead of poking its fields. I'm keeping the explicit sequence, though, so behaviour stays identical: reset to -1, remove the listener before adding it so it never registers twice, then seed with the current count at 0. The rename has to land in the indicator class too, and probably anywhere else these short names are used. Two overloads of createIndicators are needed, one with no arguments and one taking a count and position. A test should check that the indicator shows the adapter's item count with position 0 selected before featured data arrives, and that it tracks snapping afterwards.